The serializable DTOs, TrackingGameParameters among them, build their lazy child serializers through an opaque helper, kotlin.a.a. They compare fields through CommonUiUtils.areObjectsEqual, a UI utility class. They report missing required fields through SerializationUtils.throwMissingField. None of these names says what it does, and a data model should not depend on UI helpers. I want these classes to call the Kotlin standard library and kotlinx.serialization runtime directly, with unchanged behavior, so the code reads plainly and the wrong dependency is removed.

TrackingGameParameters has a static serializers array of eight Lazy entries. The first three are built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider51(n)) for n equal to 24, 25 and 26. The remaining entries are null. The equals method compares gameType by reference. It checks the other seven fields through CommonUiUtils.areObjectsEqual. The deserialization constructor tests whether 59 equals seen & 59. If not, it calls SerializationUtils.throwMissingField with the seen mask, 59 and the TrackingSerializer descriptor, followed by throw null. Each of these calls goes through a name that either hides what it does or comes from a UI utility class. A reader cannot tell from kotlin.a.a that it is lazy(mode, initializer). A serializable model importing CommonUiUtils is a layering smell.

The fix is to call the real entry points directly. Lazy creation becomes kotlin.LazyKt.lazy with the same PUBLICATION mode and the same provider arguments. Field equality becomes Intrinsics.areEqual from kotlin.jvm.internal, the null-aware equality Kotlin itself uses. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments. I could keep thin wrappers and just rename them. That would still leave model classes tied to a shared utility for one-line delegations. Using the runtime calls also matches what the serialization plugin's contract expects.

The edge cases concern keeping behavior identical. The Lazy entries must stay in the same array positions, with the same provider indexes and the same null slots, because index order maps to element order in the descriptor. gameType should stay a reference comparison and not be moved to areEqual. The mask 59 and the check against it stay as they are. The throw null after the missing-field call remains as a guard, so construction never completes if the call returns. Null fields must compare equal to null fields. Intrinsics.areEqual handles that, and I should confirm the old helper did the same.

The same substitution is needed in the other DTOs that use these helpers. Each needs the two new imports. FullTextSearchResponsePayloadPlace, Payload3, PromocodesResponse and StoriesResponse are among them, along with any further classes found by searching the whole project. After that I can check whether CommonUiUtils.areObjectsEqual and SerializationUtils.throwMissingField still have callers elsewhere before deciding whether to drop them. Tests should cover four things:
- decoding TrackingGameParameters with a mask missing a required bit raises a MissingFieldException;
- a full mask decodes correctly;
- equals holds for equal instances, including null optional fields, and fails when one field differs;
- serializers yields the same serializer instances on repeated access.